Main-thread posting in the shared base util package goes through several differently named helpers: a top-level `mainHandler()` function, `HandlerUtils.getMainHandler()`, and the unclearly named `varied_2`. That is hard to read and find. Callers such as FakeProgress should use one clearly named main-thread handler entry point.

FakeProgress schedules its fake progress ticks by calling the top-level `mainHandler()` from `com.bribeza.base.util`. It posts a runnable after a random delay, `Random().nextInt(delayCheckTime) * 100L`. Each tick computes `delayCheckCount * 3` plus a random 0 to 2 and caps the result at 99. Other callers reach the same main looper through `HandlerUtils.getMainHandler()` or `varied_2`. Because the base utilities are being consolidated into a `MainHandler` object and `ThreadUtils`, the old function import no longer fits. I switch FakeProgress to `MainHandler.getHandler().postDelayed(...)` and update the import. The delay, the progress math and the cap all stay as they are.

HotAppActivity moves over in the same way, and BaseRecyclerView moves to `ThreadUtils.postDelayed`. Any remaining users of `mainHandler()` in the project still need a search before that function is dropped. A test should check that progress callbacks still arrive on the main thread after the random delay and never exceed 99.